When the template list is refreshed on the launcher and the server now returns a different set of topics, for example a new topic that sorts first, the tabs update but the pages under them keep showing the templates they had before. The tab titled "推荐" can end up showing an old topic's grid. After a refresh, every page needs to show the templates of the topic its tab now names, so users see what the server actually sent.

MainPagerAdapter extends FragmentPagerAdapter. Its getItem builds a TemplateFragment from the topic's items serialized to JSON. FragmentPagerAdapter only calls getItem the first time a position is shown. After that it reuses the fragment it attached, found by item id in the FragmentManager. getItemPosition is not overridden, so it keeps the default, which probably reports every page as unchanged. The result is that setData followed by notifyDataSetChanged refreshes the tab titles and count, while the fragments keep their old JSON arguments. When a topic is inserted at index 0, the first tab is renamed and its page still shows the previous first topic.

I'll change the base class to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. With that, every notifyDataSetChanged tears down the live pages and getItem builds them again from the new mItems. A state pager destroys fragments instead of detaching them, so no stale instance is left to reattach. Another option would be stable item ids taken from the topic, but the pages carry only a JSON snapshot, so building them again is simpler and correct. Rebuilding all visible pages on every refresh costs little here.

The test adds a template under a new topic "0,推荐" to a copy of the stub template.json and restarts TestServer with the hypnos.stub.data property pointing at that copy. It then calls requestTemplate(null) and checks three things: there are three tabs, the first tab reads "推荐", and the visible page lists only "毕业季". In a finally block it clears the property and restarts the server so later tests see the normal stub.